The app-config interface methods that feed record-count data are named for unrelated things: channel, app type, debug mode, display mode. Analytics events and account screens read record counts through these misleading names. The names should say what is actually returned, so callers and event fields stay understandable and easy to maintain.

In BigRedPacketDialog's tracking map, record_count_days comes from getDisplayMode() and record_all_count from getAppType(). is_force_vip comes from isDebugMode(). Yet GlobalAppConfig returns RecordCountManager's countDays, allCount and isForceVip2 from those methods, and getChannel() builds the used/limit record text. The values are right, but nothing in the names says so. Someone reading a tracking call could reasonably think a debug flag is being sent as is_force_vip. I'll rename the four methods on IAppConfig to match their data, update GlobalAppConfig, and update every caller. That covers this dialog, the three EventUtils events, AccountItemLayout and AccountDetailActivity. I prefer a rename to adding new methods beside the old ones, since the old names would keep misleading people. Any other IAppConfig implementers probably need the same renames.

Behaviour has to stay identical. With no config, the safe call still makes toString() send the literal "null". A missing config still gives "0" for is_force_vip. This dialog uses ?: false where EventUtils uses == true, and the two are equivalent, so I'll leave that as it is. A test should check that the event map values match RecordCountManager's countDays, allCount and isForceVip2, and that the null-config results are unchanged.